The Javadoc on PairRule's two matches overloads and on getTotalSize is vague: "Lets detect a data", "Returns count of results". It is also doubled with Russian copies. Readers can't tell what these methods actually read, write or size. Each comment should be one clear English sentence saying what the method really does.

The two matches overloads are not detectors, despite their comments. The one taking a ByteArraySource and DrawingState reads the level info record and then the time node, and reports whether both reads succeeded. The one taking a ByteArrayWriter does the same as writes. getTotalSize gives the combined size of those two parts, not a "count of results". The Russian lines only repeat the vague English, so I drop them rather than translate them. That matches the cleanup going on in CompositeRule, BoundaryNode and IndentNode.

This is a comment-only change, and no behaviour or signature changes. I could rename the methods so "matches" stops misleading readers. That would touch callers and overriding contracts, though. Describing the real read/write order in the comments is the smaller, safe step. No test is needed beyond confirming the file still compiles unchanged.